The History tests keep repeating the same checks: lay out the list, assert the row count, then assert each row's title one index at a time. BillLookupTest only lays out the rows and never confirms the saved reference is actually listed. I want one compact way to state "History shows exactly these titles, in this order" and use it everywhere. That cuts the noise and makes every caller check what the list contains.

Right now `rows(history)` finds `R.id.mylist` and calls `populateItems()` on its shadow. `title(list, row)` reads the `R.id.textView` text of one child. Each test then does its own `assertEquals` on `getChildCount()` and on every title. So the same five or so lines appear in `savedReferencesAreListedAndDeleteRemovesJustOne`, once per screen, and again in `withNothingSavedThePlaceholderRowOpensNothing`. The count check and the title checks belong together. If someone forgets the count, an extra row slips through. If someone forgets a title, the order is never checked. I'll merge both helpers into a single `assertRows(history, String... titles)`. It populates the list, asserts the child count equals `titles.length`, compares each title by index, and still returns the `ListView` so callers can click rows. I could keep `rows` and add a separate assert helper, but then checking stays optional. Making the only entry point an assertion forces it. The varargs form also covers the single placeholder row and the reopened one-row list.

`rows` is static and package-visible, and BillLookupTest calls it. That call site has to become `assertRows(history, KNOWN)`. As a bonus, that test now confirms the saved reference appears before it clicks it. The count check comes before the loop, so a short list fails on the count rather than on a null child.